Winning a level that should unlock a new move never shows the new-move announcement. The game goes straight from the won-level music to the result tally, so players are not told about the move they just earned. The announcement should appear first, then the tally.

In the won-level flow, the code searches the unlock data and leaves the result in game3.gridY. Then it sets game3.gridY = -1 unconditionally, right before the check on game3.gridY == -1. That check therefore always passes, bonusCount is set to 4, and the new-move branch can never run, whatever the search found. The fix is to drop that stray assignment so the check sees the real search result. I keep the surrounding logic as it is and don't add a separate flag, because the -1 sentinel already carries "nothing unlocked".

The test has to build a case where a move really unlocks. Following its own comment, it marks move 1 as unlocking once one level is finished by setting byteChunks[1][9] = 1. It also makes the first byteTableB row list 1, 1 and then -1 as the terminator. After the won track starts playing once, the test should reach animTimer2 == 24 with introTimer == 18, and gridY should be 1, which is probably the move that was found. The result tally still has to follow with the same counts, so the existing assertions stay.